Any test that points the app's service URLs somewhere else has to save the old value and restore it in a finally block. If it forgets, later tests keep the wrong URL and fail in confusing ways. Each test should start with the app already aimed at the local services, so individual tests can redirect freely without cleanup.

Right now the AppTest companion object starts LocalServices. In the same initializer it writes ApiConfig.dateConvertUrl and ApiConfig.correctionUrl once, the first time the companion is touched. ApiConfig is global state that lives across tests. So any test that points a URL at a 404 path or at a silent socket has to capture the old value and put it back in try/finally. LunarTest and CorrectionTest both do this by hand, which is fragile and noisy.

I'll keep starting the server once in the companion. That part is expensive and fine to share. The URL assignment moves into a @Before method that runs before every test and builds both URLs from servicesBaseUrl and the DATE_PATH and CORRECTION_PATH constants. I prefer this to an @After restore because it makes no difference what state a previous test left behind. Then the save-and-restore blocks in LunarTest and CorrectionTest can go. In the silent-server test, a use block can close the socket in place of the explicit close calls, with the wait for the "网络请求失败" toast after it. A good check is to run a redirecting test followed by a normal one and confirm the second still reaches the local services.